The textbook reading screen does not look or behave like the real reader. Right now it is just a plain column with the lesson content in a box that is given a guessed width, stacked over the toolbar. It has no proper reader chrome, and the back and secondary actions do not go through the reader's own library and secondary action handling. The screen should render as the real textbook reader, with the toolbar acting as its header and onBack and onAction wired as those actions.

Right now renderTextbookScreen lays out the screen by hand. It reads the display metrics and the current ComposeHostView's width and converts that to dp. If the host has no width yet, it falls back to metrics.widthPixels. It then builds an anonymous layout.BoxScope whose getMaxWidth and maxWidth both return that float. Finally it emits a COLUMN with the content in a BOX and the toolbar in a COLUMN under it. This fakes BoxWithConstraints: the width is taken once at call time, not from real measured constraints, and onBack and onAction are never used directly. The unchecked casts in the scope are why the @SuppressWarnings is there.

Since there is already a textbookReader composable, I would rather delegate to it than keep extending this imitation. I'll cast content to T2.f_2 and toolbar to g0.e_2, and pass editor, onBack, onAction, composer and changed straight through. With that, the manual width code, the scope and the suppression annotation all go away. The risky part is the casts. Every caller must now pass objects of those types or their subtypes, or it fails at runtime with a ClassCastException. The callers, and whatever builds content and toolbar, need a check, and they probably change alongside this. A test should render the screen with real content and a real toolbar. It should confirm the header appears and that the back and secondary actions call onBack and onAction.